The email login fragment builds its login-flow flag with a redundant ternary, `mType == RSLoginActivity.TYPE_LOGIN ? true : false`, in both the password and the code branches. Linters flag it and it reads awkwardly. It should be written as a plain boolean expression, with login behaviour staying exactly the same.

In the submit handler, `isPwdLogin()` decides between password login and code login. Each path validates its input with `validatePwd()` or `validEmailCode()`. It then calls `emailLoginByPwd` or `emailLoginByCode` on `mPresenter` with the trimmed email, the trimmed secret, and a boolean. That boolean comes from `mType == RSLoginActivity.TYPE_LOGIN ? true : false`. The comparison already yields a boolean, so the conditional adds nothing, and it appears twice.

I'll pass the comparison result straight through in both calls. I thought about pulling it into a local variable or a helper such as `isLoginFlow()`. Two call sites don't justify a new name, though, and the existing comment already explains the flag. For every `mType` the value stays true only when it equals `TYPE_LOGIN`, so presenter behaviour does not change. No other code needs touching. An existing or new test only needs to confirm that the presenter gets true for `TYPE_LOGIN` and false for any other type, on both paths.